The view binding classes look up child views through `R.id_2` rather than the standard `R.id` class, so they don't line up with the project's regular resource ids. Lookups should go through `R.id` so that binding resolves the intended views. A missing view should still be reported by its resource name.

Right now `ActivityFailedBinding.bind` assigns each id from `R.id_2` (failImage, textMessage, textReason, tryAgainButton). It checks them in order and breaks out of the `missingId` block at the first null, so the exception names the earliest missing view. It is unclear why the class is `id_2`. The ordinary generated class is `R.id`, and every binding should point at it. If it doesn't, the ids may not match what the inflated layouts carry, and lookups fail or hit the wrong views.

I'll keep the structure exactly as it is. The fix is only in where the ids come from, so the order, the labeled break and the error reporting stay put. The same rename is needed in the other binding classes, including the data-binding `sViewsWithIds` entries. After that, a search for any leftover `R.id_2` should come up empty. A test should inflate the layout, confirm `bind` fills every field, and confirm that removing failImage still produces an exception naming failImage.